The list-entry state (Download, Downloading, Paused, Install, Update, Open, UpdateDownload) is referenced everywhere through the unclear name AppResSimpleEntity$State and a separate import, rather than as a type that belongs to the entity. This should be a clean, properly declared state type on AppResSimpleEntity that callers write as AppResSimpleEntity.State. The aim is code that reads naturally and resolves reliably, with no change to how entries get their state or how buttons behave.

In ApiClient the state-assignment routine sets the entry's download task, then picks a state. If the installed package's versionCode is at least the entity's version_code, the state is Open. With no task it is UpdateDownload when something is installed, otherwise Download. A downloaded task gives Update or Install on the same test. A task that is downloading or active gives Downloading, and anything else gives Paused. All of this refers to AppResSimpleEntity$State through an import. I want the enum declared as a nested State inside AppResSimpleEntity, with getState and setState typed on it. Every use then becomes AppResSimpleEntity.State and the import goes away. The branching itself stays exactly as it is.

AppResEntity is also getting a State with the same constants in the same order. That is tempting to reuse, but it is a distinct type and not interchangeable, so this code must use the simple entity's own enum. The same rename has to reach AppListAdapter (setStateText and getView), AppActionListener and UpdatesPageTest, and probably other callers that still need a look. A null state still has to fall through to "start a download" in the adapter and the listener. The existing case table in UpdatesPageTest should keep pinning the mapping from installed version and task to state and button text, including both Open cases.